Across the codebase, parameter null checks go through `OoOolOoOOOO.ooOOOOOOOOO(value, name)`, a helper whose name is unclear and tells a reader nothing. That makes the intent of these guards hard to follow in Compose effect lambdas, dispatchers, constructors and DAO defaults. The same null-check guard should read as the standard Kotlin runtime null-parameter check everywhere, with the same arguments and the same behaviour, so the code is easier to read and maintain.

Right now every one of these invokes and methods calls `OoOolOoOOOO.ooOOOOOOOOO(x, label)`. In `EffectActionDispatcher` that covers the text in case 0 before `viewModel.setSource`, the `DisposableEffectScope` in case 1 before the resume observer is registered, and the text in case 2 before it is parsed into the search thread count. The two arguments match the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`: a value followed by a parameter name, empty in some places. I am switching to that call directly and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a new helper with a clearer name. The Kotlin runtime is already on the classpath, and that call is the idiom readers expect. The first argument and the label stay exactly as they are, including empty strings and the `$this$DisposableEffect` receiver names, so messages don't drift.

The same swap applies to the other callers too: `KeepScreenOnEffect`, `EffectLambda2`, `PlayerDisposableEffect`, the `UriRequest` constructor, `ArgDispatchFunction`, `WindowAttributesApi28`, `SettingsStore2`, `StringLookupFunction`, `CommentSubmitHandler`, the `WorkTagDao.insertTags` default and `LazyRowContent5`. Each needs the import. Once no callers remain, `OoOolOoOOOO` may become unused, and I still need to check that before touching it. I'm assuming it only threw on null and did nothing else; if it had side effects, they would be lost, so I'll confirm that. A test should check that passing null throws a NullPointerException naming the parameter, and that non-null input still reaches `setSource`, `setSearchThreads` and `addObserver` the same way as before.